In the organization fragment, the two methods that build the filter lists, bindItemList and bindCityList, name their local RadioGroup variable mRadioGroup. The m prefix marks a member field in this codebase, so a reader looking at these methods can think they mutate shared fragment state when they only touch a view fetched locally. The city method's parameter is also called cityName although it holds a list of names. Please rename these so the names say what the values are. Behaviour must not change: same buttons, tags, texts, preselection and listeners.

Both binding methods start the same way. They look up a RadioGroup by id (radioGroup2 for items, radioGroup1 for cities) and store it in a local called mRadioGroup. Then they clear its children and its checked state, add one RadioButton per entry with a fixed height from citylist_item, and attach an OnCheckedChangeListener. The local is never stored anywhere; it lives only for the call. The m prefix is the convention for fields in this class, as mMainActivity shows. So the name suggests a field is being read or shadowed. Anyone reading it has to check the class to be sure no such field exists, and to know whether the listener code later refers to a field or to this local.

What I'm fixing is naming only. I'll call the local radioGroup in both methods. I'll also change bindCityList's parameter from cityName to cityNames so it reads as a collection. That matches itemNames in bindItemList and makes cityNames.get(i) read naturally where the code sets both the tag and the text. I could have promoted the group to a real field so the m prefix would be accurate. That would add state the fragment doesn't need, and it would change lifetimes across view recreation, since getView() is called fresh on each bind. Keeping it local with an honest name is the smaller and more accurate option.

Every use has to move together in each method: the findViewById assignment, removeAllViews, clearCheck, addView inside the loop, and setOnCheckedChangeListener. In bindCityList that also covers the loop bound cityNames.size() and the two get(i) calls. The anonymous listeners take the group as their onCheckedChanged parameter. As far as the listener openings go, they don't capture the outer local, but I still need to read the full listener bodies, because any remaining mRadioGroup reference would now fail to compile or, worse, resolve to something else. The comments about clearing saved RadioButton state and about preselecting "全部" before the listener is attached stay as they are, and so does the order of those calls. That ordering matters: the listener is set after the loop so the preselection doesn't trigger a reload on a first bind.

Nothing outside these two methods should reference the locals. Callers pass the list positionally, so renaming the parameter doesn't affect them.

Since behaviour is unchanged, a test would pin down what must still hold after the rename. Binding the item list should produce one button per name, with the matching tag and text, and "全部" checked, and it should not fire the reload callback on the first bind. Binding the city list should produce buttons whose tag equals the city name. Rebinding should replace the old buttons instead of adding more.